The light-structure renderer picks its visual entries with a bare byte literal, 39, while the rest of the visual types presumably live in a shared definition. If that type number ever changes, this renderer silently stops drawing. It should refer to the shared structure type instead.

Right now YeminCizici asks GorselCizici.aktifler for entries of type (byte) 39 and returns early when the list is empty. It does that before it sets anything up for the "Işık yapıları" drawing under Guvenli.calistir. The magic number duplicates knowledge that probably belongs in com.evsaria.Gorsel, which seems to define the visual type codes. I'm switching the call to Gorsel.YAPI, which presumably holds the structure type value, and adding the import. That seems better than adding a local constant here, because a local constant would still drift from the shared definition.

I need to check that Gorsel.YAPI really is 39 and that its type fits the parameter of aktifler, since the literal is a byte. The comment still says "type 39", so it may need rewording. Behaviour should stay identical. A test, or a quick in-game check, should confirm that active structure entries still render and that nothing is drawn when none are active.